In the thieving task, the static field holding item 22521 is called `foodId`. It is used as the stackable item the bot interacts with once 25 or more have collected, and again when standing on the stall point. It is not food. The misleading name makes the logic hard to follow and invites wrong edits, so the field should be named for what the item really is.

`ThievingTask` keeps a static `foodId` set to 22521. It appears in two places. During the timed step, the bot checks `Inventory.contains(foodId)` and whether `getQuantity()` is at least 25, then interacts using `stringTable[18]`. At `stallPoint`, it interacts with the same item using `stringTable[25]`. A stack threshold like that fits coin pouches, not food. The companion thieving bot is having the same field renamed to `coinPouchId`, so I use that name here too to keep the two classes consistent.

This is a pure rename. The value, the threshold of 25, and the interaction strings all stay the same, so runtime behaviour should not change. I'm renaming the field rather than adding a comment because every read site carries the wrong meaning. The field is package-private static, so I still need to search the project for any outside reference to `ThievingTask.foodId` and update it, or the build breaks. No behavioural test is needed beyond confirming it compiles and the pouch-opening path still triggers at 25.